The metadata composables no longer compile. The spec type they read from, the dynamic color pair and the song entity now use different field names, and this file still reads the old ones: the drawing spec used to build the cached holder, the light/dark color choice, and the song info details sheet. Please move this file onto the current field names so the project builds again. Nothing should behave differently: the same cache key, sizes, tint, mirroring, theme colors and song details (dates, year, track number, duration) should come out as before.

This file reads fields straight off three types that live elsewhere. The remembered drawer in the first composable takes a cache key, default width and height, viewport width and height, a name, a tint color, a tint blend mode and an auto-mirror flag from `spec`. The two color branches read `dark` or `light` off the `DynamicColorPair` consumed from `ThemeLocals.COLOR_PAIRS`. `SongInfoDetails` reads `dateModified`, `dateAdded`, `year`, `trackNumber` and `durationMs` off `SongEntity`. Those declarations have been renamed, so every one of these reads now points at a field that no longer exists, and that is the whole problem.

The fix is to point each read at the renamed field and leave the logic around it alone. For the spec the names are `id`, `offsetX`, `offsetY`, `scaleX`, `scaleY`, `text`, `color`, `weight` and `bold`. Some of these look odd next to what they feed: `offsetX` becomes a default width passed to `toPx_0680j_4`, `weight` becomes a blend mode, and `bold` becomes the mirror flag. Why the fields got these names is unclear to me. What I can check is the types, and they line up with the local variables: floats for the key and the four sizes, a String for the name, a long for the tint, an int for the blend mode and a boolean for the mirror flag. I keep the local names (`defaultWidth`, `tintColor`, `autoMirror` and so on) because they describe what the values do here. The comments about packing and the NaN fallback stay accurate that way. The color pair reads become `darkScheme` and `lightScheme`. The song reads become `fileLastModified`, `fileAdded`, `date`, `trackerNumber` and `durationMilliseconds`.

I could instead add getters or accessor methods on those types that keep the old names. That would leave two names for each field, the other files have already settled on the new ones, and I'd rather have one name per value. Renaming the reads is the smaller change and keeps this file consistent with its sources.

None of the behavior should move. The cache key bits still go high and density bits low in the composite key, so `changed` works as before. A NaN viewport dimension still falls back to the matching half of the packed default size. A tint equal to 16L still gives a null `ClipSpec`. The group keys -526693696 and -526629185 stay on the same branches, so dark still maps to the dark scheme and light to the light one. Swapping those two by accident would be easy and would still compile, so I check that branch pairing twice. The same goes for width and height: `offsetX` has to feed width and `offsetY` height, and `scaleX`/`scaleY` the same way, or the packed size comes out transposed. In the song details, `fileLastModified` and `fileAdded` have the same long type, so a swap there would also compile silently.

There may be other readers of these fields beyond this file, probably more composables or view models. A project-wide build will show them, and they need the same treatment. The types themselves are already changed, so nothing else here needs touching.

Tests should pin down that the drawer built from a spec gets its default size from the width and height fields in that order, and that the viewport follows those fields unless they are NaN. A tint of 16L should yield no clip, and any other tint should be paired with the blend mode. The song details sheet should show the right label next to the right value for year, track and both dates. Durations should still format as "3:05" for 185_000 ms and "60:00" for 3_600_000 ms. A theme test should confirm that dark mode picks the dark scheme's accent and surface.